In the shopping cost watcher, the local variable that holds the locale's grouping separator is called just `str`. The name says nothing about its role, so the cost-normalisation code is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Right now the watcher builds a one-character string from the default locale's DecimalFormatSymbols grouping separator and stores it in `str`. It then strips that string from `cost` and swaps NumberFormatter.getDecimalSeparator() for '.' to get `costString`. The comment above explains the intent with the "1,234.5" and "1.234,5" examples, but `str` says nothing about the value. A reader has to work back through the expression to see it is the grouping separator. I'll rename it `groupingSeparator`, which matches the comment's wording.

The change is purely cosmetic. The variable is local, so its only uses are the declaration and the replace call right after it, and nothing else needs updating. Behaviour is identical: grouping separators are still removed before the decimal separator is replaced, so locale edge cases such as German input are unaffected. Existing tests of cost normalisation, if there are any, should keep passing as they are, and no new test is needed.